The deliveries screen takes an extras map it never reads. The module setup builds a null-safe copy of the host's extras only to hand it on to a screen that ignores it. That suggests data flows where none does. The screen should be created from its module id alone, and the setup doc should say so.

Right now setupDeliveriesFragment turns a null extras into an empty HashMap, stores it as finalExtras, and passes it to ClubDeliveriesFragment.newInstance together with idModule. Inside newInstance, only ARG_ID_MODULE goes into the Bundle. The map is dropped, so the null guard and the parameter have no effect on the screen. I'm narrowing newInstance to take only idModule, removing the now-unused HashMap import from the fragment, and removing finalExtras in the setup method.

I'm keeping the extras parameter on setupDeliveriesFragment itself. Its signature probably matches the other module contexts, such as the reservations one, that the host calls the same way. Changing it would mean touching callers, and that's not what this is about. Instead, the doc comment will say the screen takes nothing from extras. Other callers of newInstance still need a check, since any of them would stop compiling. A test should confirm the fragment's arguments carry ARG_ID_MODULE, and that setup still works when extras is null.